The product detail gallery delegate no longer builds against the classes it works with. Its calls into the detail manager, the main view model, the gallery adapters and view holders, the navigation and form data classes, and the pad-width utility use names that those classes do not expose. The pendant images are also read from a field that the navigation data does not provide. The delegate should compile again and call each collaborator by the name it actually has. The gallery, pendants, ad padding, comment jump, large-image viewer and exposure tracking should all behave as before.

The delegate wires the gallery to several collaborators. The comment, scroll-to-tab and large-image lambdas forward to the manager. The pendant block reads the first two `NavigationDetail` entries for an image, a title and a link. The ad image is padded using the screen width minus a pad minimum width. The adapter is configured with a comment listener, an item action and a player listener, and evaluation updates are pushed into the B adapter and its `GalleryEvaluateViewHolder`s. Pendant clicks post a link to a view model LiveData. Exposure tracking reads the navigation dot count from `GoodsDetailForm`. Today many of these references do not match the API of the class they target, so the file fails to resolve.

The cause is a mismatch of names and access style. The manager is called through `showComments`, `scrollToTab` and `showLargeImage`, but the names to use are `openCommentDetail`, `scrollToPosition` and `showLargeImages`. The view model is called through `notifyGalleryChanged` and `pendantUrlLiveData`, but it offers `loadGalleryPendant` and `openUrlLiveData`. The adapters and the evaluate holder are configured through Java-style setters and `getData()`, but they expose plain properties, so I should assign `commentListener`, `onItemAction`, `playerListener` and `evaluation` directly and read `data`. The form works the other way: the dot count has to come from `getNaviDotNum()` as a call. The util import `padMinWidth` resolves only as `getPadMinWidth`. That name is odd, but it is used as a value, not as a call. The sibling list delegate is being moved onto the manager's current names in the same way, for example `openCommentDetail`, so the direction is consistent.

I considered adding aliases on the manager and view model so the old names keep working. That would leave two names for each action and hide drift like this again. Renaming the call sites keeps one vocabulary, and each rename maps one-to-one, so the control flow in this file stays as it is.

The pendant field needs more care than the rest, because it is not only a name. The LiveData being filled is `pendantTopUrl` / `pendantBottomUrl`, which feeds the pendant image, so it should get `detail.pic`. The link still goes to `pendantTopLink` / `pendantBottomLink` from `detail.link`, and the title is unchanged.

Some edge cases must keep their current behaviour. A pendant with no link must still post an empty string, now to `openUrlLiveData`. A null form must still produce the string "null" for `dot_number`, because the safe call on `getNaviDotNum()` followed by `toString()` keeps that. The ad margin is still applied only when `(screenWidth - getPadMinWidth) / 2` is greater than zero. The evaluation loop still walks positions `0 until itemCount` and notifies only holders that are `GalleryEvaluateViewHolder`. The mapping from a large-image viewer position to the matching view-type-1 item over `adapter.data` should also stay the same. Beyond this file, anything else that calls the old manager or view model names probably needs the same treatment; the list delegate is already being updated.

The first check is that the module compiles. Beyond that, a test should pin down four things. A pendant click posts the link, or "" when there is none, to `openUrlLiveData`. The pendant image LiveData carries `pic`, not the link. The ad padding is applied only when the computed margin is positive. Large-image position mapping, for view types [2, 1, 1, 3], scrolls viewer position 1 to adapter index 2.